ListenerSet offers two names for the same operations: register/add and unregister/remove. Callers mix them, so readers can't tell whether the pairs differ. The class should have one way to add a listener and one way to remove it.

Today register simply forwards to add, and unregister forwards to remove. Only remove carries the synchronized modifier, and the class comment has to explain that the pairs are the same calls under the names the callers use. That comment shows the aliases exist only for caller habit. They add surface and no behaviour. The registry in lanvivel is moving its listener fields from ListenerSet to listeners.ListenerRegistry, so it is probably no longer a caller here. I would rather delete the aliases outright than deprecate them. Keeping them just preserves the mixed vocabulary.

Before deleting, I need to search the project for any remaining register or unregister calls on a ListenerSet and rewrite them to add or remove. The class comment also has to drop its sentence about the aliases. The contract must not change: dispatch runs each listener on its own executor, and a listener added twice is told once, on the executor of its last addition. A test should pin down that contract through add, remove and dispatch alone. A new test on the lanvivel registry's finger listeners covers related behaviour there: a listener removed before its queued call runs is not told.